The video detail list in online learning crashes when a course record's studied time isn't a plain number. The total time already falls back quietly, but the studied-versus-total comparison does not, so one bad record takes down the whole screen. Also, a missed point in the first minute of a video shows a window starting at negative time, such as a negative seconds value. The list should still render with odd data, treating an unreadable studied time like an unreadable total. The window's start should never drop below zero.

In the adapter's getView, the total time zsc is parsed inside a try/catch, so a bad value leaves t at its earlier value, probably 0. t is then broken down in place into hours, minutes and seconds for the total label. The check that decides whether to show the total as the studied time parses both getYsc and getZsc again with no guard. A non-numeric studied time, or a bad total, throws out of getView. The guard on the total earlier does not help, because the comparison parses the raw strings a second time.

I want one parsed value per field. Before t is divided down, I keep the parsed total in its own local, zsc, since t is changed afterwards. I parse ysc with the same try/catch and a fallback of 0, then compare the two ints. I could wrap the whole comparison in a try/catch, but then a bad value would skip the branch silently and behave differently from the total label. With matching fallbacks, the row shows the same numbers it compares. There is one edge: when both values are unreadable, 0 >= 0 holds and the total, zero, is shown as studied time. That result is consistent with what the labels display.

The missed-point hints take each entry of ss and build a window from p-60 to p+60 seconds. For p under 60 the start goes negative. Java's % keeps the sign, so s (or, at p = 0, m) comes out negative in the text. Clamping the start with Math.max(0, …) fixes the display and leaves the end of the window alone. This applies to all three branches, temp1 to temp3, which read ss[0], ss[1] and ss[2]. If parsing fails, t still keeps its previous value, as before.

A test should bind a row whose studied time is non-numeric and check that it renders without throwing, with studied time treated as 0. It should also bind a row with a missed point below 60, such as 30, and check that the hint starts at 0小时0分钟0秒. The 600 case should still give 0小时9分钟0秒 to 0小时11分钟0秒.